The static helpers in EmailVerificationViewModel deliver fetchUserDetails, resendVerificationCode and verifyEmail results to their listeners. They take the owning view model as a parameter named `this$0`. That name is unclear, and it reads like internal plumbing rather than an ordinary argument, so people stumble when they read or step through these callbacks. The parameter should carry a plain, descriptive name. It should match the naming used for the same kind of helper in the other view models that are being tidied alongside this one. Runtime behaviour must not change.

Each of the three operations has two static helpers, one for success and one for failure. Both take the EmailVerificationViewModel instance as their first parameter, `this$0`. The success helper reads the matching listener field (userDetailsListener, resendListener or verifyListener). If that listener is non-null, it calls writeTo with a SUCCESS Resource. The failure helper reads the same field and checks the throwable with Intrinsics.checkNotNullExpressionValue. It then calls onItem with a FAILURE Resource wrapping the result of mapErrorBasic. There is nothing wrong with the logic. The only complaint is that the name `this$0` is unclear and tells a reader nothing, especially next to parameters like `details`, `error` and `it`.

I'm renaming that parameter to `viewModel` in all six helpers and updating every use inside their bodies: the listener field reads and the mapErrorBasic calls. The same rename is happening in AppUpdateViewModel, PurchaseViewModel and UserSettingsViewModel, which share this pattern. Using one name across all of them keeps the view models reading alike. I'm deliberately not restructuring anything. Turning the helpers into instance methods or inlining them into the subscribe lambdas would also get rid of the odd name. But either would touch the call sites and how the lambdas capture the instance, which is more risk than a readability fix deserves.

Call sites don't change. The subscribe lambdas pass the instance positionally, so a parameter name makes no difference to them. The helpers are private static, so nothing outside the class can depend on the name. The existing comments on the userDetails helpers talk about reading the field when the result arrives and about failures going through onItem. They don't mention the parameter name, so they stay as they are.

One detail matters in PurchaseViewModel. Its helpers pass the parameter name as a string to Intrinsics.checkNotNullParameter, so the string has to change to "viewModel" along with the identifier. That changes the text of the null-parameter exception there. The helpers in this file have no such check, and the only string literal here is "it" in checkNotNullExpressionValue, which names the throwable, not the view model. It stays as it is. I should still search the remaining view models for any other place where the old name appears inside a string.

Edge cases are about preserving behaviour exactly. The listener is still read from the field at completion time, and is still null-checked before use. SUCCESS still goes through writeTo, and FAILURE still goes through onItem with mapErrorBasic applied. The Resource constructor arguments are unchanged, including the trailing mask values of 4 and 6. Since the helpers are overloaded by parameter type and count, renaming doesn't affect which overload each subscribe lambda resolves to.

The existing tests for these view models should pass without changes, because this is a pure rename. If tests are added, they should pin down the observable contract. A successful fetchUserDetails delivers a SUCCESS Resource carrying the details through writeTo. A failed resend or verify delivers a FAILURE Resource through onItem, with the error mapped by mapErrorBasic. A null listener means nothing is delivered and nothing is thrown. Those behaviours guard the callbacks whatever the parameter is called.